When a user posts a photo from the zone photo screens, the server only records that some image bytes came along. The photo is never stored anywhere it can be seen. The post should carry a picture address that serves back the uploaded photo, so other users can actually view it.

Right now the test in ZonePhotoJobsTest checks the photo only by a positive "image_bytes" count on the stored post. The test server probably just counts the multipart payload and drops it. So a post can pass while its picture is lost, and nothing links the post to a fetchable image. I want the post to hold an "images" array of addresses, and the first one should serve the photo. The avatar work in the account tests moves the same way, storing files the server can hand back by address rather than just noting that they arrived.

Byte equality is risky for the photo, since the app may recompress the bitmap it took from the "bitmap" extra before upload. So the test decodes what the address serves and compares its width with the width of the source file decoded from the release intent. That still proves the real image came back. The server-side upload handling needs a look too, so that it saves the file and returns the address in the post.